In the golf game's canvas, the handler for the main menu is named handleCourseSelect, and the in-game options menu handler is named handleClubMenu. Both names describe screens these methods do not handle, which misleads anyone reading the state dispatch. Rename them to match the menus they actually drive. Behaviour should stay exactly the same.

The run loop dispatches STATE_COURSE_SELECT to handleCourseSelect. That method's own doc comment calls it the main menu: it redraws the background and animation each frame and acts only when OptionsMenu reports a choice. STATE_CLUB_SELECT goes to handleClubMenu. That method paints OptionsMenu and returns early unless repaintNeeded is set, so it is a general game menu rather than a club picker. The names describe screens the methods don't handle, which is the real problem.

I'll rename the methods to handleMainMenu and handleGameMenu and update their two call sites in the dispatch switch. Both are private, so nothing outside this class can reference them. I'll still search the class for any other callers. Renaming the STATE_ constants too would be more consistent, but they are probably used more widely, so I'm leaving them for now. This is a pure rename, and the vibra stop calls and menu logic stay untouched. Compiling is the main check, plus a quick run to confirm both menus still open from their states.